Opening the spoken-English (oral) favourites from the "我的收藏" tab of the new collection/wrong-answer screen still shows the older oral list. The favourites page should use the current oral list instead, so saved speaking questions look and behave like the rest of the reworked oral section.

SpokenCollectListActivity sets up its toolbar, titles it with collectionBean.count, and adds a fragment to fragment_container. That fragment is built with OralFragment.newInstance(true), where the true flag probably switches it into collection mode. The new CollectionFragment sends category type 1 to this activity, so the screen users reach from the reworked collection entry is still backed by the old oral fragment. The fix is to build the list with OralFragmentNew.newInstance(true) and update the import. Nothing else in the activity needs to change.

I am not copying the list into the activity or adding a separate collection-only fragment. A single swap is enough as long as OralFragmentNew accepts the same boolean argument and honours it. I still need to check that it filters to collected items and reads its data the same way. A test should open the screen with a collectionBean and confirm that OralFragmentNew is attached in collect mode. It should also check that the title still shows the count.